The network-device API objects, such as the setter for a device's daylight-saving config, all extend a base class whose name, BaseFenriRia, says nothing about what it is. Every API in the module should extend a base class named BaseNetDeviceApi, so readers can tell at once what the base is for. Behaviour must stay the same.

SetDstConfigApi is a singleton object. It extends the generic base BaseFenriRia, with SetDstConfigRequestParamDTO as the request type and BaseResponseDataDTO as the response type, and overrides getLogTag to return "setDstConfig". The base class is not changing in behaviour, only in name. It now lives in the business package as BaseNetDeviceApi, so this file needs its import and its supertype declaration updated. The type parameters, the constructor call and the overrides stay as they are.

I am doing this as a plain rename across every subclass, not as an alias or a bridging subclass. A typealias would keep the confusing name alive. The same edit applies to the sibling time APIs (SetNtpConfigApi, SetDeviceTimezoneApi) and to InitApi, ModifyIpApi, LogoutApi, RebootDeviceApi, ResetPasswordApi and others, so I still need a project-wide search to catch any leftover reference. Nothing to pin down beyond the build compiling and existing tests of these APIs passing unchanged.